Every generated RPC stub, including the clinic API stub, sends its request by calling a method on RpcClientImpl that is named just `a`. Nobody can tell what that call does without opening the client class, and the same opaque call shows up in every API stub. The method should have a name that says what it does, and every stub should call it by that name, with no change in request behaviour.

Each method in ClinicApi_Rpc does the same things. It builds a RequestInfo from a helper and fills a parameters map with the caller's arguments, such as pageNo, pageSize, doctorName, userName and lastModifyTime. It then creates an RpcClientImpl typed to the expected response, for example List<ClinicRecordBean>, ClinicDoctorBean[], CreateClinicResponseBean or FreeClinicStreamFormDTO. Last, it calls `a(requestInfo, callback, object)` on that client. The single-letter name is the whole problem: it tells a reader nothing, and it hides that this is the call that actually sends the request.

I'm renaming the client's dispatch method to `execute` and updating every call site. Keeping `a` as a deprecated alias would be a softer option. But the callers are all these *_Rpc stubs (ClinicApi_Rpc, ConsultationApi_Rpc, RecoveryApi_Rpc, KnowApi_Rpc, DiseaseApi_Rpc, NewsApi_Rpc, CodeEntryApi_Rpc, OutpatientAppointmentApi_Rpc, and probably others), so a clean rename is simpler than carrying two names. Arguments, type parameters and parameter maps stay exactly as they are. If whatever generates these stubs still emits `.a(`, it must be updated too, or the next regeneration breaks the build; that still needs a look. The compiler will catch any missed caller. A test only needs to check that a stub call still reaches the client with the same RequestInfo, callback and tag object.